The job tests for the rider app each carry their own copies of the same helpers. These include clearing the stubbed camera picture after a test, faking an album pick and crop, pointing the camera at a QR code, following the next started screen, waiting for the loading spinner, finding a view of a type, and reading a backend row. Some test classes even borrow these statically from another test class. The copies drift apart and make every new job test harder to write. The wanted outcome is one shared set that every job test inherits, with unchanged test behaviour.

Right now the map-and-order steps class defines its own `idle`, `follow`, `awaitScreen`, `loaded`, `find`, `camera`, `rows`, `member` and an `@After` that clears `stub.camera.picture`. The battery tests carry `camera`, `row`, `personalCentre` and the same `@After`. The franchise tests repeat the `@After` and statically import those helpers from `BatteryJobsTest`. The album-pick-then-UCrop sequence is written out twice, once for the repair photo grid and once for the franchise photo slots. Each copy writes a 40×40 PNG, feeds it back as the pick result, copies it to the crop's `EXTRA_OUTPUT_URI` and returns the crop result. Nothing about these is specific to one feature. They are the test harness, and they belong in `AppTestCase`.

My plan is to move them into the base class once. `idle` becomes a protected base method, and `waitUntil` calls it. The spinner wait becomes a base method, and its name says what it means: the requests a screen made have been answered. The camera cleanup becomes a base `@After`, so every subclass gets it without remembering to. The QR camera stub, the album photo sequence, the single-row backend lookup and the member lookup move over as well, along with the route to the personal centre through the home head image. A shared base class is better than a static utility class, or than one test class exporting helpers to the others. The harness already lives in `AppTestCase`, the tests already extend it, and a JUnit `@After` only runs when it is on the class hierarchy.

I also want `find` to be generic in the type it searches for and to return that type. Then callers like the date and time pickers, the order list's `ListView` and the `WebView` in `loadedUrl` can drop their casts. `shadowOf` should still pick the `WebView` overload, because the inferred type is `WebView`. The `rows(...).get(0).getAsJsonObject()` chains collapse into a `row` call that returns the first match as a `JsonObject`. `order(id)` stays local but goes through `row`. The comment, coupon and scan-order assertions read the same fields as before.

There is one edge case I must not lose. The local `follow` here round-trips the intent through a `Parcel` before launching. Its comment explains that otherwise AddPicActivity and the map would share the same photo list object. The base class already has a `follow`, which `awaitScreen` calls. I still need to check that it does the same parcel trip before I delete the local one. If it doesn't, the base version has to take that behaviour over, or the photo tests could pass for the wrong reason. For `row`, when nothing matches, the result should be a clear failure rather than a silent null, and I should check how the base version behaves. The camera property also has to be cleared even when a test fails mid-scan, which the base `@After` keeps.

Other code has to follow along. `tap` stays in the steps class but now calls the inherited `idle`. `orders(home, entry)` goes through the shared personal-centre route. The photo-grid helper calls the shared album sequence and keeps its own wait on the grid count. The franchise `photo` keeps its own wait on the loading dialog. The evaluation step uses the renamed spinner wait. The now-unused imports in all three test classes go away: Bitmap, Uri, Looper, Parcel, Gson's `JsonArray`, ZXing, UCrop, `java.awt`, `ImageIO`, `java.io` and `PersonalCenterActivity`. So do the static imports of `camera`, `personalCentre` and `row` from `BatteryJobsTest`.

No test logic changes, so the existing job tests are the check. The map, order, scan, evaluation, battery and franchise jobs should all pass unchanged on top of the shared helpers. The photo upload tests in particular should still see the grid grow by one and the franchise slot's upload dialog close. Any test that points the camera at a QR code should leave no `stub.camera.picture` behind for the next test.